The flash settings screen keeps reading saved preferences after it is closed. Its flash switch and on/off time sliders follow the preference store through collectors that are never stopped, so a destroyed screen keeps getting updates and writing to its old views. Two of these collectors also set slider values from a background thread instead of the main thread. The screen should follow the store only while it is open, and it should update its views on the main thread. Reopening it must still restore the saved switch state and slider positions. The call announcer screen should behave the same way.

Right now `FlashCallActivity` starts three preference collectors in `onCreate`. The switch collector runs in `GlobalScope` on `Dispatchers.Default` and hops to Main with `withContext`. The on-time and off-time slider collectors each run in a fresh `CoroutineScope(Dispatchers.IO)`, and they set `onTimeSlider.value` and `offTimeSlider.value` straight from that IO thread. Nothing ever cancels any of these. A DataStore `data` flow does not complete, so each collector lives past `onDestroy`. It holds the activity and its bindings, and it pushes every later preference change into views that are gone. Setting slider values off the main thread is a separate bug. Those writes also fire the change listeners that update `ontime` and `offtime`, so the fields are touched from a background thread too.

I'll give the screen a single scope backed by a `SupervisorJob`, launch all three collectors in it, and cancel it in `onDestroy` after the flash blinking is turned off. With the supervisor, one collector failing does not take down the others. One owned scope also replaces two throwaway scopes that nothing could reach again. I'll run the slider collectors on `Dispatchers.Main`. The programmatic value change still reaches the listener, so `ontime` and `offtime` still follow the restored positions, but now on the main thread. The switch collector can keep its Default-plus-`withContext(Main)` form inside the new scope. `CallAnouncer` gets the same pattern, since it has the same `GlobalScope` leak. Lifecycle-bound scopes could do this too, but an explicit scope cancelled in `onDestroy` keeps both screens consistent and makes the end point obvious.

Tests should check two things. First, a reopened screen still restores the stored slider values and switch state. Second, after the activity is destroyed, editing the store and idling the main looper leaves the old views unchanged. The existing announcer test does this for `CallAnouncer`. A matching check for the flash switch and sliders would be worthwhile.